The seek bar progress callback and the drag handler in the text editor fragment use meaningless parameter names: `i`, `v` and `b` in `onProgressChanged`, and `view1` in the drag lambda and `onDragEvent`. Readers have to look up the listener signature to know that `b` means "changed by the user's touch" or that `i` is the percent progress. I want these parameters to have descriptive names so the seek and lyric-scroll logic reads clearly. Behaviour must stay exactly the same.

In the `IndicatorSeekBar` listener, `onProgressChanged` takes the integer percent as `i`, a float as `v` and the user-touch flag as `b`. The body turns `i` into milliseconds against `totalDuration`, updates `currentTimeView`, posts to the `detail_wave_update_time` bus key and seeks `playbackBinder`. It then scrolls `recyclerView` to the matching subtitle row only when `b` is true and `subRoleEditAdapter` is not null. The comments describe what happens, but `b` hides the most important condition. I'll rename these to `progress`, `progressFloat` and `fromUserTouch`. That is a pure rename: the null and zero-duration guard, the percent-to-milliseconds mapping and the seek call itself stay as they are. The seek call still reads `seekBar.getProgress()` rather than the parameter. I'm not touching that in this rename, and whether it should read the parameter is a separate question.

For dragging, `dragArea.setOnDragListener` passes a lambda whose first parameter is `view1` into `onDragEvent(View view1, DragEvent event)`. I'll call it `view` in both places. The risk is the lambda. Java does not let a lambda parameter redeclare a local variable or method parameter of the enclosing scope. The `view1` name was probably chosen to avoid exactly that clash. Before renaming, I need to check that the method which sets the listener has no parameter or local named `view`. If it does, I'll keep a distinct name for the lambda or turn the lambda into a method reference. Renaming the private method's parameter carries no such risk.

No caller sees these names, so nothing else needs to change. There is no new behaviour to test. The check is that the file compiles and that the existing behaviour still holds: dragging the seek bar by touch scrolls to the matching row, programmatic progress updates do not, and plain-text drags are still accepted.